Ordering a seal with 快递配送 chosen on the seal form does not work properly. The step-two save still reports self pickup with zero express freight, even though the shown total includes the shop's freight. The nearby-shops map (附近) has two problems. It draws each shop twice, once without its details. It also redraws on every location fix, about once a second, which closes any info window the user has opened on a shop. The order should carry the pickup type and freight the user chose, and an opened shop window should stay open. Both behaviours need tests that guard them.

My tests reach the seal form only through orderSeal. That helper starts a process, goes through the first-step form to the seal form, picks the first shop, and then goes on through seal type, material sheet, express screen and payment. It never touches the delivery choice on the seal form, so it always orders with the default self pickup. The step-two bug therefore never shows up. The map hangs off the seal form's 附近 link, and nothing covers it.

The express bug sits in how GZSelectSealActivity fills Step2SaveBean. It hard-codes pickup type "1" and freight 0.0 whatever the user chose. The fix there keys both values on hasFreight, which is set only while express delivery is chosen, and sends shopFreight. My test has to reach that path. I will split the helper. sealForm does the part up to the loaded seal form and returns it. orderSeal(boolean byExpress) does the rest, and when the flag is set it picks the second entry of re_lingqu on the seal form, after the shop. Order matters here: the freight belongs to the chosen shop, so the shop has to be picked first. The old no-argument orderSeal stays and delegates with false, so the existing callers behave as before. The other option is to copy the long ordering sequence into the new test. That would leave two copies of the sheet and Glide waiting to drift apart, so I prefer the split.

The express test should check two things. The payment intent's price must be "50.0", which is the seal's 40 plus the first shop's freight of 10. The JSON the server last received on mps/step2/S1 must carry pickuptype "2" and expressFreightPrice 10.0. Checking the request and not only the screen is the point, because the screen already showed the freight inside allPrice.

On the map, LocationAddrActivity calls addMarkers from onReceiveLocation after the first-fix branch. It clears the map on every fix and adds each shop's overlay twice, and the first copy has no "info" Bundle. The fix moves addMarkers inside the first-fix branch and drops the bare overlay. I could keep clearing and reopen the last window after each redraw, but drawing once is simpler, and a later fix then has nothing to undo.

The map test builds the seal form, and it waits on pickFirst of re_shop so that the shops have loaded. It clicks tv_fujin and feeds a fixed BDLocation through LocationClient.setTestLocation. It then builds the activity the seal form started. The map's internals are private, so I will read baiduMap's overlays and markerListener with ReflectionHelpers. I will assert exactly two overlays, one of them a shop. Any duplicate would push that count up. Then the test taps every marker, which also checks that none of them is missing its Bundle. After that it delivers the same fix again through the activity's locationListener and checks that the first child of bmapView still reads 九江刻章服务点二. Delivering a second fix is what separates the fixed code from the old behaviour.

Two details matter. The test location is static, so I have to reset it to null in a finally block, or it would leak into later tests. The test also depends on the field names "overlays" and "markerListener" in the BaiduMap used under test, and on locationListener being reachable from the test. All three probably need a look before I rely on them.